The event posted when a conversation changes is named `ConversationHolder3`, which doesn't say that it is an event or what it signals. Every `onConversationUpdated` subscriber across the app should refer to it by a name that says "conversation updated", so handlers are readable and easy to find.

Today `CircuitCallConversationManager.onConversationUpdated` takes a `ConversationHolder3`, imports it, reads `event.conversation`, and logs the convId. The behaviour is fine. The problem is the type name: a reader can't tell it is a bus event, and it sits beside unrelated names like `ConversationHolder2`. I'm renaming the class to `ConversationUpdatedEvent` rather than wrapping or aliasing it. An alias (as `ConversationDetailsPresenter` does for other holders) would leave the misleading name as the real one.

Because EventBus dispatches by parameter type, every subscriber must switch to the new type together. That covers the Kotlin and Java handlers, the `is` check and cast in `ConversationEventDispatcher`, and the `SubscriberMethodInfo` entry in `EventBusIndex`. If any of these is missed, it either fails to compile or quietly stops receiving events. The posting sites and the class declaration itself probably change too, and I still need to check them. A test should post a `ConversationUpdatedEvent` and check that the subscribers, including the index-registered ones, still get it.